The category goods search screen gets several things wrong. If a goods item is deleted and the user then leaves without selecting or deselecting anything, the previous screen is never told to refresh. Loading further pages past the end of the results swaps the list that is already showing for the empty view. A deleted item can also stay in the pending add and remove selections. The screen should stay consistent with what was actually changed.

At the moment the confirm handler calls finish() straight away when both addGoodsIdString and deleteGoodsIdString are empty. A successful delete sets isChange to true, but in that exit path nothing reads it, so the caller keeps showing stale data. In that branch I want to post the "refresh_select_category_search_goods_tag" event when isChange is set, and only then finish. The save path stays as it is. Probably save already signals the refresh, but I still need to check that. In the list response handler, page 1 clears goodsIdList and goodsList but leaves deleteGoodsIdList untouched, so pending removals from an earlier search carry over. It should be cleared together with the others. When a later page comes back empty, the handler falls into showEmptyView even though goodsList already has items.

For that case I'd rather not just drop the empty-view call. If pageNum > 1 and goodsList isn't empty, I decrement pageNum so the next footer pull asks for the same page again, and I call showContentView. In the delete success callback I read the gid before goodsList.remove(position) and take it out of both goodsIdList and deleteGoodsIdList, because once the row is gone the confirm step should not add or remove it. Tests should cover these cases: delete then exit posts the event, an empty page 2 leaves the list visible with pageNum unchanged, a new search drops earlier deselections, and a deleted item never appears in the save strings.